Tapping "开通会员" in the movie edit screen's member prompt does nothing, and the same goes for VIP entry points on several other creation screens. The navigation to VipCenterActivity was commented out until that screen existed. It exists now, so users should land on the VIP center again.

In MovieEditActivity, onItemsClick checks for index 1, the second button "开通会员". The body of that branch is only a comment, so nothing happens when it is tapped. The import of VipCenterActivity is commented out as well. Both were parked with a note to keep them off the build until VipCenterActivity came in. That class can now be imported from com.my.xze.xzui.activity.mine, so the fix is to restore the import and start the activity with an explicit Intent from MovieEditActivity.this.

The same parked pattern sits in ImageTextActivity, DrawWorksResultActivity, CreaterActivity, MovieInfoActivity, TextProofreadActivity, AICreateActivity, MoviePlotActivity and AIContinueActivity. I'll restore them together so no entry point is left silent. VipCenterActivity probably also needs a manifest entry, which I still need to check. A test should confirm that tapping index 1 launches VipCenterActivity and that index 0 does not.